The fake web used in the tests records the method, URL and body of each request, but not the headers. That leaves no way to check that a chat message sent through the push endpoint carries the right authorization key from the app config. Tests should be able to ask which value was last set for a given request header, and resetting the fake web between tests should forget those values too.

FakeWeb keeps its routes in a map and its recorded requests in a list, both stored under keys in System.getProperties(). That way every class loader sees the same state, and reset() clears both. Its connection class overrides how a response body is served, and a URL with no route throws an IOException. Headers pass through untouched, so the message-sending test can see the POST and its JSON body but cannot check the Authorization value built from firebaseFcmKey.

I'll add a shared map under a third property key. It is created lazily and synchronized, following the same pattern as the other two, so it lives across class loaders in the same way. The connection's setRequestProperty still calls super and then also records the key and value. Only the last value per name is kept, which is enough for asserting a single send. The map is a ConcurrentHashMap, and that type does not accept a null key or value, so a null header would throw. The sending code probably never passes one, but that is worth checking. reset() must clear the headers too. A test should pin down that the sender sets Authorization to "key=" followed by the configured key.